The project does not compile. The generated-style binding classes, such as the results panel and web preview bindings, call the shared view lookup helper in `util.ViewBindings` with its arguments in the wrong order. They also assume it returns the exact view type, which it does not. These call sites need to match the helper so the app builds again and can be started and checked end to end, for example under Robolectric, instead of failing at compile time.

Right now every lookup in `ResultsPanelBinding` is written as `ViewBindings.findChildViewById(view, id)` and assigned straight into a typed local such as `AppCompatButton` or `RecyclerView`. That relies on a generic helper taking the root view first. The helper in `util.ViewBindings` appears to take the id first and hand back a plain `View`. So these lines fail twice: the arguments are swapped, and the result is not assignable to the narrower types. `WebPreviewBinding` has the same problem. The new `inflate` in `LoadingStateBinding` is being written as `findChildViewById(id, view)` with a cast, so I'm treating id-then-view as the form to keep. I'm fixing the callers rather than reshaping the helper into a generic with the old argument order, so there is one consistent calling shape.

At each site I swap the arguments and add an explicit cast to the field's type. `dividerTop` and `dividerBottom` are plain `View`, so they need no cast. Casting null yields null, so the existing null checks and the `break missing` path behave as before. A view of the wrong class would throw a `ClassCastException` at bind time. That is acceptable, but the layout types probably still need a check against these declarations. Other changes sit alongside this one. `AdManager` reads `loadingBar` and `messageText` instead of fields that don't exist. `LoadingStateBinding` keeps its root and gains `inflate`. The app-open-ad helper becomes a plain function. A useful check is to inflate each binding against its real layout and assert that every field is non-null, then launch the permission activity to a resumed state.